The settings and intro screens in this file no longer build against the rest of the UI code, so the intro pager can't be run or tested. The pager has three pages with dot indicators and arrow buttons, and the settings side has a "clear all data" row with a Да/Нет confirmation. Please bring the file back in line with its current dependencies so it compiles and behaves as intended. Swiping or tapping the arrows should move between the three pages, the matching dot should grow, and the confirm dialog should open and close as expected.

The file holds several composables. ClearDataSection caches a boolean state and uses it to show the confirm dialog only while the flag is true. IntroPage caches a state for whether the button is enabled. SettingsScaffold collects the view model's snackbarMessage and keeps a top-bar flag. SettingsScreen builds the pager state with a page count and writes that count on every composition. Each state is declared with the bare type c0_2, or c1_2 when cast from c0_2. The state holder is now generic, so these raw declarations no longer compile. I need to give each one a type argument. Boolean fits topBarState, because I know what it holds. The others get Any?, since the cached values come back from the composer untyped and messageState comes from e_2.o.

The other breakage is in references. PageIndicator and IntroPage register restart lambdas built from v6.c_2 and v6.d_2. SettingsScreen takes its page count from v6.h_2.n. These pieces now live in app.ui2 under clearer names. SpacedContent becomes the PageIndicator restart, LabeledItemContent the IntroPage restart, and ReturnThree the page-count provider. ReturnThree is probably a single object that yields three, so I reference the object directly rather than an instance field. The arguments passed to each restart lambda stay in the same order, so recomposition after invalidation should call back with the same values.

The pager state's page-count holder is written with setValue. I'll use property assignment on value instead, which reads as Kotlin and matches how the holder probably exposes the count. The order matters and stays the same: the count is written after the saveable state is restored or created, as the comment says. That way a restored pager still gets the current count.

On imports, I'm dropping the kotlin.jvm.functions.Function0 import. Function0 then resolves to Kotlin's own type, which the new helpers use as Function0<*>. I'm adding q2.b, the confirm dialog with "Да" and "Нет". It probably backs ClearDataSection's dialog, but I still need to check that its parameter order (modifier, text, onDismiss, onConfirm, composer, changed, default) matches the call site. I also want to confirm that the restart classes elsewhere, such as the settings restart that calls SettingsScreen and the ClearDataSection/IconActionButton one, agree with these signatures.

A pager test should pin the behaviour down. It should start on page 0 with its title visible, exactly one large dot in the first position, and only that page's image drawn. Then it should swipe and tap the forward and back arrows, checking each time that the title, the dot pattern and the image move together across all three pages. If the dots or images drift from the page shown, the page count or the restart wiring is wrong.